The hand-written view binding classes in the databinding package are hard to read. Every field type, the constructor parameter and the casts spell out fully qualified Android and library class names, and the trivial one-line methods are stretched over several lines. This makes the classes noisy and inconsistent with ordinary Java style. The binding for the conversation list item, along with its sibling bindings, should read cleanly with short type names and compact accessors. The public fields, method signatures and runtime behaviour must stay exactly the same.

Right now ItemConversationBinding declares its root as android.widget.LinearLayout and its views as android.widget.TextView, android.view.View and android.widget.ImageView, all fully qualified. The same long names appear in the private constructor, the getRoot override and the cast inside bind. Only LayoutInflater, View, ViewGroup, ViewBinding and R are imported today. The cause is stylistic rather than functional. Nothing behaves wrongly, but the clutter hides the actual structure: a root plus five views looked up by id.

My plan is to import LinearLayout, TextView and ImageView and use the simple names throughout. View is already imported, so vUnread can be declared as plain View. I also want to collapse getRoot, the single-argument inflate and bind into one-line bodies, and shorten the Javadoc to a single line. The fields keep their names and order, and stay public final. The constructor body, the findViewById calls and the three-argument inflate stay as they are, so callers see nothing different. I considered a shared base class for the repeated getRoot and inflate pattern, but each binding has its own root type and its own static factory methods. A base class would change the shape of the API, and imports are the smallest change that fixes readability.

The same cleanup applies to the sibling bindings, such as FragmentConversationMessagesBinding, ItemChatMessageAttachmentBinding and ItemConversationTextMessageBinding. Some of those need extra imports for Toolbar, RecyclerView, FloatingActionButton and the project's own editor and view classes. I need to check that no simple name clashes within any one file. A compile of the module is the real test. I'd also keep or add a test that inflates the layout and checks that getRoot and each field resolve to views of the expected types.